The channel detail screen misbehaves in several small ways. Pressing back on the task's root finishes the screen even though the exit dialog should decide. The first permission request opens the rationale path instead of the system prompt. MP3 streams are sent with the wrong MIME type. The ad's body text is registered as its advertiser. A screen without a channel can crash while building its menu. Each service reconnection piles up extra receivers and play/pause listeners, and delayed work keeps the destroyed activity alive. I want these fixed so playback, casting, ads and navigation behave correctly.

The back handling is the most visible bug. Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only afterwards does it detach the cast session listener and, when `isTaskRoot()`, call `AppNavigation.showExitDialog(this)`. So the dialog is shown over a finishing activity and cannot really decide anything. I keep the cast detach first. Then the root case only shows the dialog and the screen stays open beneath it, and every other case falls through to `super`. The view count moves inside the block that sets up the channel and the cast button, so `CounterUtils.incrementCount(channel.getName())` runs only when that setup runs. Probably that is the case where a channel exists.

The options menu dereferences `channel` unconditionally to read the favourite state from `SettingsStore`. Because the count now sits in a guarded block, the screen can plainly exist without a channel. I make the favourite flag false when `channel` is null, so the star stays empty rather than throwing. The tinting of items 0 and 1 is unchanged.

`requestPermission` has its condition backwards. It calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` is true, and that is never the case before the first denial. As a result the user gets the rationale/settings path before ever seeing the system prompt. Negating the check restores the normal order: the prompt comes first, and the rationale leads to settings after a denial. The other branch, including the POST_NOTIFICATIONS handling, stays as it is.

Two small correctness fixes come next. In the native ad binding, the body TextView is passed to `setAdvertiserView`, which mislabels the asset for the ad SDK; it should be `setBodyView`. The sibling adapter has the same mistake and gets the same fix. For casting, an "mp3" URL maps to "application/id3", which is not an audio type. It should be "audio/mpeg", the same as the fallback. The other detail activity gets the matching change.

The lifecycle leaks need more care. `initPlayer` runs on each service connection and creates a new `MediaReceiver` and a new anonymous `Player.Listener` every time, never releasing the old ones. The service's player outlives the activity, so every reconnection adds another listener toggling `playButton`/`pauseButton` and keeps earlier activities reachable. I could guard `initPlayer` with a one-shot flag, but the receiver must wrap the current player, so replacing is cleaner than skipping. I keep the listener in a `playingListener` field and remove it before adding the new one. I also unregister an existing `mediaReceiver` before creating the next. That unregister is unguarded, which is fine as long as a non-null `mediaReceiver` was always registered right after assignment; that still needs a check against the registration code. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before the existing receiver cleanup, so the logo wait and the delayed cast cannot fire into, or retain, a destroyed activity. I also still need to check whether the final `playingListener` should be removed from the player in `onDestroy`, since the player outlives the activity.

For tests, I want to pin down the following. Back on a root instance shows the dialog and leaves the activity not finishing, while back on a non-root instance finishes it. A first permission request with no prior denial reaches `requestPermissions`. An mp3 URL yields "audio/mpeg". Creating the menu with a null channel does not throw. Connecting to the service twice leaves the player with one play/pause listener from this screen and only one registered receiver.